The consent gate that decides whether the app may request ads is called everywhere as `u_2.f(context).c()`. That name says nothing about its purpose, so the many ad decisions built on it are hard to read and review. Examples are the permission screen's native slots for overlay, notifications and storage, the back interstitials, and the intro and list ad rows. Every call site, and the comments that describe these gates, should use the ads library's readable consent API. Ad behaviour must stay exactly as it is: when consent does not allow ads, the slot is cleared or the screen goes on without an ad.

In this click listener, each permission type puts the same three checks in front of its native ad. First comes `u_2.f(activity).c()`, then a "data" preference flag that counts as true when it was never set: `is_load_native_permission_overlay`, `_notification` or `_storage`. Last comes `l_2.i().n()`. If any check fails, the container is cleared. The first call is the consent gate, but the name `u_2.f(...).c()` does not say that. The comment above the overlay branch repeats that unclear name, so it explains nothing either.

The ads library exposes the same gate as `ConsentHelper.getInstance(context).canRequestAds()`, and I am switching every caller to it. I keep the condition in the same place and in the same order relative to the preference and `l_2` checks, so the outcome of each branch should not change. I am not wrapping it in a local helper, because other files make the same call and the direct library name is already clear. `l_2` stays as it is; renaming it is separate work. I also update the overlay comment so it names the new call rather than the old one.

The import in each affected file changes too. The call sites include SettingsActivity, DeviceInformationActivity (which used the fully qualified name inline), AdSlots.loadNativeAd, PermissionActivity, BatteryInformationActivity.onBackPressed, ItemAdapter, IntroActivity.showNativeAd, AnimationDialogClickListener and ChargingAnimationActivity. I still need to search the project for any leftover `u_2` use. `getInstance` probably returns a shared instance, so calling it on every click should cost about the same as before, but that needs a look. A test should confirm that each permission type still loads a native ad only when consent allows it, the matching flag is true or missing, and `l_2.i().n()` holds. In every other case the container must end up empty.